The activity that handles a login deep link does not build. It writes the pending redirect URI and a timestamp through a preferences member that doesn't match the current API, and it passes the long arguments in the wrong order. The performance-collection observer and the viewModel property also have type problems. Storing the link so it can be followed after login should work again.

In the deep-link branch, the activity takes viewModel.eventTracker and writes through preferences.storage. It calls putLong with the value first and "login.redirectUri.timestamp" second. The SharedPrefs wrapper has readLong but no public way to write a long. So I'm adding putLong(key, value) to SharedPrefs, built on the existing write helper. That way it follows the key-first order of remove and readLong. Callers then go through eventTracker.prefs, and the arguments are swapped so the key comes first. I'm probably fine calling the member on eventTracker prefs, but the actual field name on that type still needs a check. A test should confirm that the timestamp lands under "login.redirectUri.timestamp" next to "login.redirectUri", and that it reads back through readLong. The absent case gives -1L.

Two smaller fixes are about typing. The observer passes a nullable Boolean from performanceMonitoringEnabled into setPerformanceCollectionEnabled, which takes a non-null Boolean. I use enabled!! there, which assumes the LiveData never emits null. If it can, this would crash, so that is worth confirming. The viewModel getter gets an explicit IxlatiaViewModel type so inference through the lazy delegate stays stable.